When paging through the list of matching people, each page after the first starts with the last entry of the previous page, so one person shows up twice. Each page should continue right after the previous one, with no overlap and no gaps.

In both drawing loops, compt_local is incremented before the test, so the first match has compt_local equal to 1. The test is compt_local>=compteur*10. On page 0 this is always true. On page 1 it becomes true at the 10th match, but the comment about ten rows fitting implies page 0 already showed that entry. The comment says the same thing: page 1 skips only 9 matches. So the threshold is off by one against the counter starting at 1.

I want a strict comparison, compt_local>compteur*10, in both loops, because they must agree. The second loop with ligne<=200 probably feeds the same display. Page 0 does not change, since compt_local>0 always holds. Page n now starts at match 10n+1. I considered starting compt_local at 0 or moving the increment, but either would move the row counting the loops depend on. A test should check that page 1 starts at the 11th match and that no entry appears on two consecutive pages.